`getTopOrgId` in `DatabaseLinkHelper` opens three data sets to find the root organisation: enabled `bos_org` rows with `fishrtr` 1, and structure rows in view 24 with no parent. It never closes any of them, on either the found or the not-found path. Every call leaks query resources. The method should return the same id as before, or 0 when nothing matches, and always release all three data sets.

Right now `getTopOrgId` builds `tempExt` from `bos_org` and `topOrg` from `bos_org_structure`. It joins them on id/org into `dataSet` and returns the first id, or 0. None of the three `DataSet` objects is closed. That holds whether the early return fires or the method falls through to `0L`, and a failure in the middle would leak them too. I'll declare all three as resources in a single try-with-resources, with the join declared last so it closes before its two inputs. The `hasNext`/`next` check goes inside the block and `return 0L` stays after it. That is less error-prone than hand-written finally blocks, which would need null checks and nested closes, and it covers both return paths and exceptions.

Since `DataSet` is already used this way, it is probably `AutoCloseable`. The query filters and the join don't change, so the result stays the same. The test needs to check two things. First, view 25 yields 0 and view 24 yields the org id. Second, after both calls no data sets remain open. The test can use `DataSet.OPEN`, clearing it beforehand and asserting it is empty at the end, so both the miss path and the hit path are covered.